On the "my posts" screen, loading more posts only shows the new page when it is full. If the last page has fewer than 20 posts, those posts are dropped and never appear, even though the footer says there are no more. The last, partial page should show up like any other page.

In addtozhutie, the method parses the next page into zhutielist and calls onLoad. Then, only when the page holds 20 or more items, it appends the page to zhutiealllist, seeds HtZanMap with false for each new id, and notifies zhutieadapter. Otherwise it just sets the footer to "没有更多评论了". The append was tied to the "is there more" check, so a short final page is parsed and then thrown away. An empty page has the same effect, but appending nothing does no harm.

The fix is to append, seed the like flags and notify the adapter every time, and keep the size check only for choosing the footer text. I'd rather do that than lower the threshold, because the 20 is really the page-size signal for the footer. A test should load a page of fewer than 20 posts and check that the list grows by that count, that each new id maps to false in HtZanMap, and that the footer shows the no-more text. The other pagination handlers in this activity probably share the pattern and still need a look.